After the activity sign-up payment succeeds, the code opens the cashier screen with a bare number 4 that says nothing about where the user is going. The call should name its destination clearly, so readers and future edits don't misread or break which cashier flow opens for action sign-ups.

In onReturnSuccess, BaseActionPayActivity calls CashierActivity.startActivityForAction with the pay number and the sign-up price from the server response, narrowed to float. The last argument is the literal 4, and the comment above admits it is "passed through as given." Nobody reading this can tell what 4 means, and if the cashier ever renumbers its jump targets, this call will quietly drift out of step. I'd rather refer to a named value owned by CashierActivity. JUMP_TO_ACTION reads as the right name for the action sign-up path, and I drop the comment about the trailing 4.

Before switching, I still need to check that CashierActivity.JUMP_TO_ACTION exists, is accessible from here, and really equals 4. Otherwise the routing after payment changes. Nothing else changes: the amount still comes from the response, and the screen still finishes right after launching the cashier. A test should confirm that the intent reaching the cashier carries the same jump value as before.